The polling service hard-codes its tuning. The active window (hours 8 through 20), the 900-second interval, and the intent key "event" with the value 1 are all written as bare literals. The main activity repeats the same key and value when it reads the notification intent. Changing the polling schedule, or keeping the notification sender and receiver in agreement, means finding and editing each of these literals by hand. These values should be defined once and shared by both sides.

Right now CoreService repeats 900 in three places: the first startTimeLooper in onCreate, and the re-arm in both onSuccess and onFailed. It decides whether to poll with hour>7 && hour<21, and it builds the notification intent with putExtra("event", 1). MainActivity.onReceivedIntent reads getIntExtra("event", 0) and switches on case 1. The problem is the duplication. If one of the 900s changes and the others don't, polling becomes uneven. If the key or event value drifts between the two classes, tapping the notification silently stops opening the article. I'm moving these into the project's existing Const class instead of local static fields. MainActivity needs the same intent key and event values, so values shared across classes belong in one shared place.

The bound I have to get right is the window. hour>7 && hour<21 is exactly equivalent to hour >= 8 && hour < 21, so the start constant is 8 and the end constant is 21, exclusive. Otherwise the 20:00–20:59 hour is lost or 21:00 is gained. The "aId" key stays a literal for now. Whatever Const defines for the no-event default has to stay distinct from the polling event value, so a normal launch doesn't take the notification branch. A test should check that polling runs at hours 8 and 20 but not at 7 or 21. It should also check that an intent built by getNotify is routed by onReceivedIntent to the webview with its aId, and that an intent without the extra is ignored.